Several app tests need the stub server to serve slightly altered data, for example no phone operators, an empty address list, or shortened dates. Today each test stops the server, writes an edited copy of the stub data, restarts the server and re-points the app, all inline. That is the same seven lines copied per test. Tests should get the same restart on edited data with a single call.

In the phone recharge test, after the expired-authorisation toast, the test stops `server` and writes a temp copy of stubs/data/stub-data.json with the "04" array emptied. It then sets the `draneza.stub.data` property, starts a new `StubServer` on port 0, clears the property and resets `AppConfig.routeKey` to the new port. PropertyFeeTest and CommunityServiceTest repeat the same sequence with different string edits. The only thing that varies is the transformation of the JSON text. So I am putting the sequence into a protected `restartServer(UnaryOperator<String>)` on `AppTestBase`, next to the setup that already starts the server and sets the route. A lambda fits every caller, including the chained `replace` calls. A plain replacement pair would not fit them all.

Order matters. The property has to be set before `StubServer.start` and cleared afterwards so that later restarts read the default data. The route must point at the new port before the next activity is built. The tests keep their own assertions. This file no longer needs `AppConfig`, `StubServer`, `Files` or `Path`, so those imports go. The no-operator scenario after the restart should behave exactly as before.